The set-caller-tune bottom sheet builds its child-fragment transactions through types and members with unclear names: it imports d.k.a.i_2 and d.k.a.s, sets fields such as b_4, c, d_4 and e by hand, and calls overloaded a() and b() methods. Nobody can tell what a step change does without tracing those classes. The sheet's showIn entry point also takes this unclear manager type. I want the sheet, and its sibling tune sheets, written against the standard AndroidX fragment manager and transaction API with the same visible behaviour, so the step flow can be read and maintained.

Right now the sheet attaches its first screen only while isAdded() is true. It gets an `s` from getChildFragmentManager().a(), calls a(R.anim.bottom_up, R.anim.bottom_down), then a four-argument a(R.id.layout_frame_bottom_sheet, fragment, getTag(), 1), then b(). For a later step it writes slide_in_right, slide_out_left, 0 and 0 straight into the fields b_4, c, d_4 and e. It then calls a three-argument a() with the container, the next fragment and the tag, followed by b(). Reading it, the pieces are probably begin transaction, set enter/exit animations, add with an operation code, set all four animations, replace, and commit. The names say none of that, and the meaning of the trailing 1 is unclear.

I'll type the locals as FragmentTransaction from getChildFragmentManager().beginTransaction(). The first step becomes setCustomAnimations(bottom_up, bottom_down), add(container, fragment, getTag()), commit(). A later step becomes setCustomAnimations(slide_in_right, slide_out_left, 0, 0), replace(container, next, getTag()), commit(). Using the four-argument setCustomAnimations keeps the pop animations explicitly at zero, as the field writes did, and avoids reaching into transaction internals. The isAdded() guards and the setCancelable(cancelable) call stay as they are.

showIn changes to take a FragmentManager, so every caller needs to pass the AndroidX manager. CallerTuneSheet, SetNameTuneSheet and SetShuffleSheet repeat the same pattern and should be converted the same way in the same pass. A test should pin down three things. The first step is added into layout_frame_bottom_sheet under the sheet's tag. A later step replaces it rather than stacking on top. Nothing is committed when the sheet is not added.